The teacher app's ApiService needs Retrofit declarations for many calls that screens coming into the app depend on: verification codes, password setup, the login variants, third-party login, flash views and comments, press lists, new and recommended books, browse and exposure logging, collecting, supporting resources, resource details, email and applications, style book details and applications, press majors and their book lists, award confirmation, and certificate tips. Without them those screens cannot reach the server. Each call should use the server's existing path and field names and return an RxJava3 Observable of the expected bean.

ApiService currently declares `loadAd`, a POST to "app/v4.index/flashScreen" that returns a `Call<CxResponseBean<LoadAdBean>>`. The calls the new teacher screens need are login, comments, books, resources, style books and certificate tips. Those screens subscribe to results rather than enqueue a `Call`, so each endpoint should return `io.reactivex.rxjava3.core.Observable`. The results wrap the existing beans: `NoBodyBean` when only status matters, `BaseObjectBean`/`BaseArrayBean` around paged or list payloads, and `CxResponseBean` for the two certificate-tip calls. The login and verification-code calls return a plain `String` because their callers parse the raw reply themselves.

I am keeping these in this Java interface instead of moving them to the Kotlin `CxApiService`, which uses suspend functions with `@FieldMap Map<String, @JvmSuppressWildcards Any>`. The callers are Observable-based, and moving them would mean rewriting each one. In Java, `Map<String, Object>` needs no wildcard suppression. I am declaring explicit `@Field` parameters where the server contract is a small fixed set, and `@FieldMap` where callers build the set at runtime: `setPassword`, `thirdPartyLoginNew`, `getPress`, `submitComment`, `getStudentPayMethod`, `getNewBook`, `appendStyleBook`, `getPressMajorBookList`. The login calls come in pairs: `studentLoginNew` and `teacherLoginNew` each get a form without `school_id` and one with it. All four hit "app/login/login". The server tells them apart by fields, not paths, and Java overloading keeps call sites readable. The path strings have to match the server exactly, so I am copying them as the server spells them, including "applyRescource".

There are a few special shapes. `getStudentPayMethod` takes its endpoint through `@Url`, so it has a bare `@POST`. `sendEnterViewData` and `multiCollectBehavioralData` send JSON, so they use `@Headers("Content-Type: application/json")` with a `@Body RequestBody` instead of form encoding. `addPressBookView` is declared twice, as a browse form and an exposure form with a `detail` string, because the two reports carry different fields to the same path.

The edge cases to document are in `getPressMajorBookList`. It parses "app/press/getMajorBookList" as `PagingBean<PressMajorBookItem>`. The comment describes another, fixed-field declaration of the same request that reads it as `PressMajorDataBean`, and I still need to check where that one lives. If both exist, any change to the server's reply has to keep both shapes readable. For `@FieldMap`, Retrofit throws `IllegalArgumentException` on a null key or value before sending anything, so callers must leave absent values out of the map. Values go out as their `toString` text, and body order follows the map's iteration order. I am writing these rules into the Javadoc because nothing else at the call site enforces them. For fixed `@Field` parameters, the int fields can never be absent, while String fields may be passed null by callers; what Retrofit does with those still needs a look.

Other pieces have to be in place. The Retrofit instance behind this interface probably needs an RxJava3 call adapter, and a scalars converter ahead of Gson so that `Observable<String>` gets the raw body. I will check that. Several beans are imported from student packages (`com.fenvonix.student.bean...`) next to teacher ones, so those modules must be on the classpath. `Map`, `FieldMap`, `FormUrlEncoded`, `POST` and `Call` are probably already imported at the top of the file, since I am not adding them.

A MockWebServer test should pin down several things. Each method should post to its exact relative path. Form bodies should carry the expected field names, for example `role_type`, `school_id` and `ISBN` with that capitalisation. The two login overloads should differ only by `school_id`. A `@FieldMap` with an Integer 2 under "page" should send page=2, and a null map value should throw before any request. The JSON endpoints should send the application/json content type, and the `@Url` call should go to whatever URL it is given.